The Redis driver spreads its configuration keys and defaults as string literals across several classes. These include the connect and socket timeout properties and their defaults, the SSL handler id and its skip-host-validation flag, the deployment type and cluster flags, the client-name flag, the sentinel master name and node password, the key divider and key filters, and the BEGIN/END script markers. Keeping the same key in step across classes is fragile, and a typo would quietly break saved connections. I want each of these defined once and referenced from one place. Existing connections must behave exactly as they do now.

Right now the data source reads every connection setting through a literal. The connect timeout comes from "@dbeaver-redis.timeout.connect" with a default of 10000, and the socket timeout from "@dbeaver-redis.timeout.socket" with 100000. The SSL handler is looked up as "redis_ssl" and then asked for "@dbeaver-redis.ssl.skipHostValidation". "redis.deployment.type", "redis.use.cluster" and "redis.set.client" choose the deployment and the client name. The sentinel path reads "redis.sentinel.master" and the auth property "redis.sentinel.master.password". getKeyDivider reads "@dbeaver-redis.key.divider" and falls back to ":". RedisDatabase reads "@dbeaver-redis.key.filters". RedisSession checks for "BEGIN" and strips "BEGIN" and "END" by length.

The real risk is keys that more than one class has to agree on. The sentinel node password is the clearest case. RedisMultiPasswordAuthModel writes it in saveCredentials and reads it in loadCredentials, and RedisDataSource reads it again when it builds the sentinel client config. If one of those three literals drifts, the password is saved and then never found, and nothing reports an error. The same drift could hit any key that a settings page probably also writes.

I'll put the names and defaults into one shared constants class in the redis package and have each caller reference it. I considered two other options. Accessor methods on the data source would not help RedisMultiPasswordAuthModel, which has only a DBPDataSourceContainer and a DBPConnectionConfiguration. Constants local to each class would only move the duplication somewhere else. A plain holder of static final fields is the smallest step and changes no behaviour. The defaults go in with the keys, so "10 s connect / 100 s socket" and ":" sit next to the properties they belong to.

Every constant value must match the current literal exactly, including the "@dbeaver-redis." prefix on some keys and its absence on others, such as "redis.use.cluster". Existing connection configurations store their values under those exact strings. The defaults must stay 10000, 100000 and ":". The fallback logic does not change: an empty divider still falls back to the default, and an empty deployment type still falls back to the cluster flag. An explicit type still goes to RedisDeploymentType.valueOf unchanged, so an unknown name still throws. For the Lua markers, only the source of the strings changes. The upper-cased BEGIN check and the length-based stripping of the prefix and the trailing three characters behave as they do today.

Any other places that use these strings still need a look. Connection pages and the plugin descriptor probably set the same provider properties. Those that are Java code should switch to the constants too. Declarative files cannot, so their literals have to be checked by hand against the constant values. Some constant names, such as the one for the divider default, have spellings whose intent is unclear. That is cosmetic, but the names become a shared surface once other classes depend on them.

A test should pin each constant to its expected literal, so a later edit cannot silently rename a stored key. It should also check the defaults: no timeout properties gives 10000 and 100000, and no divider property gives ":". A round trip through RedisMultiPasswordAuthModel should show that saveCredentials followed by loadCredentials returns the node password, and that the same key is what the data source reads. For the session, "BEGIN return 1 END" and a lowercase "begin ... end" should both become a RedisEvalStatement with the body trimmed as it is today.